Every screen and the screen tests still cast the result of findViewById to the view type, for example (Button) or (ListView). The generic findViewById makes these casts redundant, and they add noise and lint warnings. The cleanup should drop them throughout while keeping behaviour exactly the same. ShopActivity's needless toString() on a String should go as well.

Every activity looks up its views with an explicit cast. MainActivity, ChaptersActivity, PageActivity, ExcerptsActivity, CreditsActivity, AdActivity and ShopActivity all do it, and so does ScreensTest for its ListView and AdView lookups. With a compile SDK whose findViewById is generic, the return type is inferred from the assignment target, so the casts add nothing. I'm assuming the project's SDK level has that generic signature. I'll confirm it before relying on it, because without it none of this compiles.

I'll strip the casts everywhere at once instead of file by file, so the codebase stays consistent. ShopActivity's shop.toString() is redundant on a String, so I'll drop it there too. That doesn't change how a null shopName behaves: either call form throws on null. One edge case in the test is inference inside a method chain. The AdView excerpt lookup chains off get(). The assignment target still drives inference there, so it stays fine. The existing tests are the check. The chapter list count and click intent and the shared ad request must behave as before.